The stamp screen keeps three extra stamp strips that are swapped in when the final image is saved, but their fields are called third, fourth and fifth. Nothing in those names says what they are for or which on-screen strip each one replaces. Someone reading the save path has to trace the loading code to learn that "third" stands in for the small strip and "fifth" for the large one. I want these fields named for their role, pairing each with the small, medium or large strip it replaces at save time. Behaviour must stay exactly the same.

The screen loads stamp strips by zoom level. At zoom 2 it loads small, medium and large strips for display. It then loads three more, from stamps_30px, stamps_44px and stamps_80px, into thirdStamps, fourthStamps and fifthStamps. At zooms 3 and 4 there is no medium strip. thirdStamps is set to the same object as largeStamps (the 60px strip), and fifthStamps is loaded from stamps_120px. In getFinalImage, each overlay item's image is compared by identity against smallStamps, mediumStamps and largeStamps. The matching extra strip is swapped in, and frameSize is recomputed as that strip's width divided by 10 so that frameIndex still picks the same stamp.

The problem is only the names. "Third", "fourth" and "fifth" describe load order. They say nothing about the relationship that actually matters, which is the pairing in getFinalImage: small to third, medium to fourth, large to fifth. I plan to rename them smallStampsForSave, mediumStampsForSave and largeStampsForSave. Each name then states both which display strip it replaces and when it is used. I will also rewrite the constructor comment so it speaks of three larger strips loaded for saving, instead of naming third/fourth/fifth strips.

I considered a lookup structure, such as an array or a map from display strip to save strip. That would change how the swap is done, not just how it reads. The identity comparisons on item.image are simple and already correct. A pure rename keeps the change mechanical and reviewable.

The aliasing at zooms 3 and 4 needs care. smallStampsForSave is assigned largeStamps itself, so a small stamp is saved with the 60px strip while a large one gets the 120px strip. With the new name this reads slightly oddly, a "small" strip that is the large one. So I will keep the existing comment and reword it to say that the small strip for saving is the same object as the large strip (60px). At those zooms mediumStampsForSave stays unassigned, just as fourthStamps did, and mediumStamps is also never loaded there. The medium branch in getFinalImage therefore behaves as before. I have not confirmed what zooms 0 and 1 leave in these fields or how the swap is guarded for them. The rename does not touch that, but it is worth a look while I am in the save path.

Besides the declarations, the zoom 2, 3 and 4 cases, and the three branches in getFinalImage, I need to search the rest of the file for any other use of the old names. These are package-private fields, so I should also confirm nothing elsewhere in the package reads them. I expect no other code depends on them.

Since behaviour must not change, a test should cover the save path at zoom 2. A small, a medium and a large stamp should be saved with the 30px, 44px and 80px strips respectively, with frameSize equal to each strip's width over 10 and the same frame selected. At zoom 3 or 4 a small stamp should save with the 60px strip and a large one with the 120px strip. Retrying a save should swap the same strips again, because the overlay items are left unchanged.